Quick registration from a saved record picks the wrong ID type. The spinner always lands on its second entry, even when the saved record holds a chart number and not an ID number. The booking then goes out with the wrong identifier type. Also, when registration fails and the user opens the doctor's schedule across all hospitals, that screen does not get the hospital or the doctor under the keys it reads, so it cannot list that doctor's sessions. Both paths should work as they do for a normal booking.

In quick mode the register screen reads IDNAMBER, BIRTHDAY and USERNAME from the bundle, then calls idTypeSpinner.setSelection(1). The comment says this matches the idType default, but the caller probably also sends the saved record's type. I will read it as "IDType" into a new quickIdType field. A fixed index cannot tell an ID number from a chart number ("C"), and setting the spinner does not update the idType field the booking uses, so the two can disagree. I will call DateUtils.resolveIdType(context, idTypeSpinner, quickIdType, quickIdNumber) and assign its result to idType, so one call sets both the spinner and the value. It takes the number as well as the type, probably so it can infer the type when IDType is missing from older records. I still need to confirm that helper exists with this signature, or write it.

The failure dialog's "all hospitals" button builds the bundle for the schedule screen. It puts the hospital under "hospital", while the schedule screen probably reads "hospitalID". It also sends no doctor, yet with type "DOCT" and doctAllHos "Y" that screen needs doctorID and doctorCName to know whose sessions to show. I will rename the key and add both values, keeping divID, divCName and the other keys as they are. I should check the exact key names in the schedule activity.

The Robolectric registration tests should cover quick booking from a record with type "C" and check that the stored booking uses the chart-number type. They should also follow the failure path into the schedule and check that it lists the doctor's sessions.